The Dashboard click handlers for the EMF and Tips buttons are hard to read. They reach their own fields and methods through needless `Dashboard.this.` qualifiers, such as `Dashboard.this.mInterstitialAd`, `Dashboard.this.intent` and `Dashboard.this.startActivity`, and in the same condition they mix qualified and bare access. I want this cleaned up so the code reads consistently with the rest of the app, which is getting similar tidying. Behaviour must not change: the ad shows when loaded, navigation waits for the ad to close, and the tap is never lost.

Today each handler in Dashboard checks `Dashboard.this.mInterstitialAd != null && mInterstitialAd.isLoaded()`. The same field is written two ways inside a single expression. The fallback branches assign `Dashboard.this.intent` and call `Dashboard.this.startActivity(intent)`, yet pass the bare `intent`. These lines sit inside anonymous listener classes. An anonymous listener has no `intent` or `mInterstitialAd` of its own and no `startActivity`, so unqualified names already resolve to the enclosing activity. The qualifier adds noise and makes a reader stop to wonder whether two different objects are involved.

I am dropping the qualifier on field reads, field writes and the `startActivity` calls in the ad-loaded check, the no-ad fallback and the non-ad path of both the EMF and Tips handlers. I am keeping `Dashboard.this` as the Context argument to `new Intent(...)`. Inside the listener, a bare `this` would be the listener itself, not a Context, so that qualifier is the one that carries meaning. The other activities are getting the same kind of tidying, dropping redundant casts on `findViewById` and declaring locals where they are assigned. This fits that effort, and I am not changing any logic alongside it.

The edge cases are the existing branches, and they should behave exactly as before. When the ad is null or not loaded, the user goes straight to EMF or Tips. When it is loaded, the ad shows and navigation waits for it to close. On the click-counting path, `clickPosition` is still incremented, saved and logged as before. A test should pin down that each button still opens the right activity with and without a loaded ad. Beyond that, compiling is the main check, because name resolution is the only thing that moves.